The call data writer no longer lines up with the classes it depends on. The logging helper it calls on the settings writer has been renamed, and so have the fields of the toggle-config message it fills in: the Wi-Fi calling enabled flag, the Wi-Fi calling mode and the advanced calling flag. Until it is updated, it will not build. I want it to build again with no change in behaviour. The same entries should be logged when a call ends or is updated for bad quality, and the same three toggle values should be recorded.

Right now the writer runs when a call ends. If the call is a single-notify end callback, or is not bad quality, it logs "Adding entry: " plus the call through a static helper on WfcAssistanceSettingsWriter, currently called logIfEnabled, and then writes through the content resolver. Later it fills a ToggleConfig through builder2.instance. For each of three values it ORs a presence bit into bitField0 (1, 2 and 4) and then assigns the value: whether Wi-Fi calling is enabled, the Wi-Fi calling mode, and whether advanced calling is enabled. Each value comes from imsMmTelManager when that manager is present. In the bad-quality branch it logs "Updating entry: " through the same helper.

The problem is only naming. The helper is probably now exposed as logInfo. The ToggleConfig fields are now the single-letter c, d and e, in the same order as the old mVowiFiSettingEnabled, mVowifiMode and mAdvancedCallingSettingEnabled. Why the fields use such terse names is unclear, but those are the members I have to write. The right move is to point this file at the new names. Adding shims or accessors under the old names would just keep two spellings alive. Other call sites across the project are being updated in the same way, for example an intent builder on the update handler that now has a new name. I should still grep for any remaining uses of logIfEnabled or the old field names.

I have to keep the bit assignments paired with the correct field. Bit 1 goes with c (enabled), bit 2 with d (mode) and bit 4 with e (advanced calling). If I swap them, the code still compiles but the values land under the wrong presence bit. I also need to check that c is boolean, d is int and e is boolean, matching voWiFiSettingEnabled, voWiFiModeSetting and advancedCallingSettingEnabled. Nothing else in the file changes. That includes the cast comment about settingsStore and the outer catch, the log message text, and the ContentValues written for call_issue and is_bad_quality.

A test should build a ToggleConfig through this path with a fake ImsMmTelManager. It should check that each of the three values ends up in the intended field with its matching bit set, and that bitField0 ends up as 7 when all three are written. It should also check that the add and update branches still emit their "Adding entry: " and "Updating entry: " log lines.